When the time picker popup is actually drawn, rendering its wheels fails, and the existing tests never catch it because they only check text, dimming and selected values. The popup should draw cleanly, and a test should prove that it does.

The wheel items come from NumericWheelAdapter.getItem. It either reuses a TextView passed in as convertView or creates a new one, sets gravity and text, and returns it. The wheel draws these items outside any layout, so a new TextView never gets layout params. When the wheel measures or lays out the items during drawing, the missing params are probably what breaks it. I can give each newly created TextView MATCH_PARENT by WRAP_CONTENT params myself. I considered having the wheel add params when it takes an item, but fixing it where the view is created keeps every caller correct. I will also set the gravity only on creation, since a reused view already has it. Other adapters and the wheel itself may need the same fix, and I still need to check them.

The test opens the popup and checks the button text, the 0.5 window alpha and the shown date. After that, I will draw the popup's content view onto a Canvas backed by an ARGB_8888 Bitmap of the content's own width and height. This drives the real draw path, so the test fails if drawing throws. I need the bitmap size to be nonzero, and it should be, because the popup is already laid out once assertShows passes.